The square feed's contract has parameter names that no longer describe what is actually passed. Slots named postType, userId, topicId or isMust really carry an adapter position, a like type or a report reason. errorTips holds the top-post end time, and shareSuccess's postId/isFollow are really a count and a toast flag. Implementers and readers are misled, and Kotlin flags the mismatches wherever overrides use their own names. Every parameter name and doc comment in this contract should say what the value really is. Behaviour, parameter order and defaults must not change.

Today the HomeSquareContract View and Presenter declare many Int parameters under names that don't match their real use. delPost, cancelTopPostSuccess, deletePost, topicRemove and cancelTopicPost all take a second Int called postType, userId or topicId, and implementers treat it as a list position. recommendSuccess and recommendPost call their pair postId/postType or id/postType, yet the first slot is the position. createLike and cancelLike name their trailing Ints userId and isMust, but they are a like type and a position. reportPost's second Int is a report reason. votePost's View Int named isPublic is the total vote count, and the Presenter's Boolean isPublic means "is a vote" while selectType is an option id. HomeSquareFragment already reads topPostSuccess's first String as an end time and stores it into item.topEndTime under a local name, code, which contradicts the contract's errorTips.

The cause is naming that was never kept in step with the values, not broken logic. Since every affected pair is Int/Int or the types otherwise line up, positional callers keep compiling whatever the names say. That is how the drift survived. The cost is readability and Kotlin's warnings about overrides that use different parameter names than the supertype. I'll also correct the KDoc on topPostSuccess and topPost, which describe errorTips and tipId/content, so the comments match the new topEndTime and type/postUid names.

I want to rename only, not reorder. Reordering, say making recommendPost take (id, position) to match its siblings, would look tidier, but with two Ints a silent swap would compile and then send the wrong id to the server. Keeping each slot where it is and naming it for what lands there is the zero-behaviour-change option. recommendPost and bannedSquare therefore read (position, id) and (position, postId), and topTopicPost becomes (id, commentContent, position). The topPost defaults stay at 1 and an empty string, just under the names type and postUid.

The risk is named arguments. Any caller that writes something like topPost(id, postType = …) or votePost(isPublic = …) against the contract type will stop compiling. That's actually useful, but I need to search for such call sites and update them. Overrides in the presenter implementation and the fragment should adopt the new names so the override-name warnings go away. HomeSquareFragment's topPostSuccess switching from code to topEndTime is one such case.

The same naming problem exists in sibling contracts, so they should move together. UserPostContract has the same delPost, recommendSuccess, topPost, topicRemove, createLike and votePost shapes, and its comment about topicRemove taking a userId is wrong too. PostDetailContract has shareSuccess, topPostSuccess, topPost and votePost. Its getNewComments signature is worth checking as well. It currently reads (page, postId), and I need to confirm which order callers and the implementation actually use before I decide whether a rename alone fixes it. TopicRuleActivity's votePost override, VoteView's onItemClick2 listener and UserPostPresenterImp's shareCount/sharePostToRoom should align with the new names. sharePostToRoom calls shareSuccess(1, true), which is exactly why count/showToast is the right pair of names.

No runtime behaviour should change, so the main check is that everything compiles with no remaining override-name warnings. If tests exist, the useful ones pin down the value flows the names now promise. topPostSuccess should write its first argument into the item's topEndTime when the id matches at the given position. sharePostToRoom should report shareSuccess with 1 and true. recommendPost should still send the id from its second slot and use the first as the position.